When the upload server answers with any state other than "10001", the picture or voice sending service broadcasts nothing, so the chat screen never learns the send failed and the message stays pending. The screen should be told of the failure, and which file it was for.

Right now the service parses the response JSON and reads "state" into strStatue. Only "10001" leads anywhere: it parses the state into status and broadcasts on the pic or voice path. Every other state falls through silently, as the comment itself admits. The UI that listens for these actions therefore waits forever. I still need to check whether "-10003" is handled before this point, or whether it will now also count as a failure. I'll add a failure path after the success branch. It goes through sendType and broadcasts on the same "action_send_pic_message" or "action_send_voice_message" action. It carries status under "data" and sendFileName under "file_name", so the receiver can match it to the right message. I'll also update the comment.

Reusing the existing actions means receivers need no new registration. Those receivers have to treat a non-10001 "data" as a failure, and I should confirm they read "file_name". On this path status is not set from the response, so it keeps whatever value it held before. I need to check that this value is clearly distinct from 10001. Tests should cover a non-10001 state for each sendType, expecting one broadcast with the file name, and the unchanged behaviour for "10001".